In the Settings panel, the segment cells of segmented choices don't take part in the screen's click input the way other tappable rows do. Taps routed through the screen's pointer handling may not reach a segment, so choosing a value by tapping can fail, including in tests that tap at a segment's position on the root view. A tap on a segment should select it just as a direct click does, with the usual minimum touch size. The cell should stop responding once it is detached or closed. Settings values need to be choosable by touch, and this has to be testable end to end.

SegmentCell is a ViewGroup that draws its own fill and label and already implements NativeMergedRowAccessibilityHost. Its background driver gets playPress, onClick and a lambda that calls performClick(), so pressing and accessibility clicks work. What it lacks is a way into the screen's phase-based click dispatch. As far as I can tell, that dispatch only builds click nodes for views that expose a click endpoint. A plain View subclass with performClick is probably skipped, so a tap delivered through the screen's root never becomes a click on the cell.

My fix is to have the cell implement NativeClickPhaseHost and expose a nativeClickEndpoint that wraps a ReverbClickController it owns. The click environment is kept minimal. The input root is rootView, and the minimum touch width and height are 48dp, scaled by environment.textDensity.density. Parent interest is false, every down is admitted, and long-press ownership changes are ignored. The indication callbacks do nothing, since the background driver probably already draws the press and selection feedback and I don't want two press visuals. The pointer binding's Layout also needs a fallback: when a view has no framework click endpoint but is an app NativeClickPhaseHost, it should get the app's NativeClickPhaseNode, guarded by the same not-closed, still-current-layout predicate.

Lifecycle matters. In onAttachedToWindow I set attached and bind a NativeClickBinding that calls performClick(). onDetachedFromWindow calls input.detached() before super, so a pending press can't fire into a window the cell has left. close() binds null, so a node still held by the screen can't click a cell that has been torn down. A cell that is detached and then reattached binds again on attach, which covers settings rows that get recycled. One thing I still need to check is that a single tap can't reach performClick twice, once through the controller and once through the background driver's own touch path.

For a test, I want a tap at a segment's bounds, delivered through the activity's decor view the way SettingsTest taps buttons, to select that segment. Tapping Done should then store the value so it reads back after a restart. A tap after close should do nothing.